The IAP repository registers for customer-info updates and forwards them to listening view models through calls that are hard to read. Because the rest of the IAP code is moving to plain Kotlin idioms, this class should read the same way while keeping identical behaviour.

Today the repository registers itself in `init` through `setUpdatedCustomerInfoListener(this)`, so updates arrive as soon as the instance exists. When new info comes in, it loops over `listeners` and calls `customerInfoMutable.updateState(null, customerInfo)` on each one. The meaning of that two-argument call, and of its null first argument, is unclear. `customerInfoMutable` is probably a mutable state flow, so assigning `value = customerInfo` states the intent directly. Likewise, `Purchases.sharedInstance` exposes the listener as a property, so assigning `updatedCustomerInfoListener = this` is the natural Kotlin form. Registration stays in `init` and keeps its timing.

Neighbouring IAP files are changing in the same direction: the loaders now call `.load()` and `.observe()`, and entitlements are read as properties. Those call sites need checking together with this one. One edge case: if this is a StateFlow, assigning a value equal to the current one emits nothing, which is probably fine. A test should check that constructing the repository registers it as the listener, and that received info ends up in every registered listener's `customerInfoMutable`.